The JSON codec classes, including MapCodec, depend on com.alipay.typeutil.TypeUtils for the simple-type check and for resolving a raw class from a Type. We want to drop that dependency and use the project's own type helper, without changing how maps decode.

Today, when MapCodec decodes a JSON object, it stores each value as jsonObj.a(key) returns it whenever valueType is a Class that TypeUtils.isSimpleType accepts. Any other value type, including generic ones, goes through ValueDecoder.decode. The sibling codecs use the same TypeUtils class, so the import has to go from every one of them together, or the package still depends on it. I plan to call com.alipay.a.b.a.a, which appears to be overloaded: one form takes a Class and returns a boolean simple-type answer, and another takes a Type and returns the raw class. The explicit (Class<?>) cast in MapCodec is what should select the boolean overload. I need to confirm that, and also confirm the helper treats the same classes as simple, because I can't see its body.

The condition itself stays the same. A non-Class valueType, such as a ParameterizedType, is never cast and still goes to ValueDecoder. The other callers are ValueDecoder, ValueEncoder and CollectionCodec. ValueDecoder and CollectionCodec need the Type-to-raw-class form, and ValueEncoder needs the Class form. Tests should check three things. A Map<String,String> or Map<String,Integer> keeps the raw JSON values. A Map<String,List<String>> has its values decoded through ValueDecoder. The encoder still writes simple values with c.c(input.toString()).